When the attendance-record screen loads and the server returns no records, nothing useful appears. The screen either closes itself or is never refreshed. Users should stay on the screen and see the "no message" empty view, so an empty history looks intentional rather than broken.

Right now the code expands the groups, checks whether Recordlist is empty and calls adapter.notifyDataSetChanged(), but all of that sits inside the arr.length()>0 branch. When the data array is empty, the adapter is never notified and the empty view is never shown. In the branch that is reached with an empty list, RecordActivity.this.finish() runs before no_message_layout is made visible, so the activity closes instead of showing it.

I'll close the arr.length()>0 block right after parsing, so the expand loop, the empty-list check and notifyDataSetChanged() run for every successful response. I'll also drop the finish() call from the empty case, leaving no_message_layout shown and attendd_listview hidden. The finish() in the outer else branch stays as it is, since that covers a different case. One edge case: with more than one page, an empty later page keeps the earlier groups, and the empty view appears only when Recordlist is really empty. A test should check that an empty first page keeps the activity open with the empty view visible.